Members whose password contains characters such as &, +, =, #, %, spaces or non-ASCII letters cannot use the grab-order screens reliably. Loading the record list, grabbing an order and cancelling a grab all fail or act as if the login were wrong. The password is put into the request's query string exactly as typed, so the server receives a truncated or altered value. Every request from these screens should deliver the password to the server exactly as the user entered it, without requiring anyone to change their password.

In this activity, three background threads build a member.php URL by appending `User_Bean.getUser_psw()` directly after `&password=`. These are the initial `a=rob` fetch, the `a=cancelRob` request and the `a=rob` request that posts a params map. An `&` in the password starts a new parameter. A `#` cuts off the rest as a fragment. A `+` probably arrives at the server as a space, and a stray `%` makes an invalid escape. In each case the server sees a password that differs from the one the user typed. The same concatenation appears in many other screens and adapters, so they all need the same fix.

I'll wrap the password in `URLEncoder.encode(..., "UTF-8")` at each place the URL is built and add the `java.net.URLEncoder` import. The encoding `URLEncoder` produces, with spaces as `+`, matches how a PHP query string is probably decoded. I won't encode inside `User_Bean` or `WeiPin_DownloadFile`. The getter's value is probably used elsewhere in raw form, and encoding the whole URL would break its `?`, `&` and `=` separators. Moving the password into the POST params map would depend on the server reading it from the body, and that still needs a look. `encode` declares `UnsupportedEncodingException`. All three URLs here are already built inside `try` blocks, so no code has to move. One adapter does need its URL construction moved into its `try`. A null password would now throw inside those `try` blocks, which is worth checking.

A test should send passwords containing `&`, `=`, `+`, `#`, `%`, a space and non-ASCII text through the rob, cancelRob and list requests. It should confirm the server receives each password unchanged. It should also confirm that a plain alphanumeric password produces the same URL as it does today.